In the composite score list, rows sometimes show weightage, actual score or percentage values that belong to a different category. This happens when a category's data is missing or non-numeric. Rows should also lay out properly within the list's width. Each row should show only its own category's values, or blanks.

The existing comment in onBindViewHolder says weightages and scores are strings parsed as doubles. A null or non-numeric value stops the bind at that field, and the later fields are never set. Since RecyclerView recycles holders, txtWeightage, txtActualScore and txtPerScore then keep whatever text the holder last showed for another category. Clearing those three TextViews to empty before the try block means a failed parse leaves blanks instead of stale numbers. I keep the try/catch as it is and don't reorder the parsing. Resetting up front fixes every early-exit point at once. lblCategoryName is set at the top of the try, so it doesn't need this.

Separately, onCreateViewHolder inflates item_composite_score_list with a null root. That drops the layout params from the row's XML, so rows probably ignore match_parent width. Inflating against parent with attachToRoot false fixes that. A test should bind a valid category, then rebind the same holder with a null weightage, and check that the three fields come out empty.